In the self-order presenter, the public methods the order details screen calls have numeric suffixes: payOrder4, queryServerTime3, cancelOrder3 and confirmReceive3. The digits carry no meaning and make the API confusing. Give them plain names and keep behaviour exactly the same.

SelfOrderPresenter exposes four request methods with numeric suffixes. Each one checks for a null orderDetail where needed, builds a RetrofitWrapper against Constants.MALL_URL and registers the disposable. Their names, payOrder4, queryServerTime3, cancelOrder3 and confirmReceive3, end in digits that say nothing about what the methods do. A reader could take them for versions of some other method, which probably doesn't exist. I'll rename each to its base name and leave the bodies untouched, signatures included: confirmReceive still takes orderNo.

The callers are in SelfOrderDetailsActivity: the cancel request, the confirm-receive dialog handler, the detail display that triggers the server-time query, and the pay branch. All four need updating. The activity already has a private confirmReceive(DialogInterface, int). That is a different class and a different signature, so `presenter.confirmReceive(...)` resolves to the presenter's method without a clash. The SelfOrderView javadoc on showPayResult names payOrder4, so it needs to change too. I should also search for any other callers or reflective references before building. There is no logic change, so compiling is the main check. An existing presenter test would only need the new names.